On the featured e-paper list, tapping the right-hand button on an item that is unavailable or failed with a network error triggers a delete instead of a download. While an item is downloading, taps also fire whatever action the item last had. Both taps should match what the button shows.

In ctaDrawable, the UNAVAILABLE and NETWORK_ERROR branch draws the epaper_download icon and sets ctaLeftAction to DOWNLOAD, but it sets ctaRightAction to DELETE. So the right tap removes content the user is trying to fetch. That is a plain copy mistake, and the fix is to make the right action DOWNLOAD as well. The download state, going by the field comment, picks a resId (epaper_delete in its else arm) but never writes either action. The holder therefore keeps stale values from an earlier state, or from an earlier bind of a recycled view.

I will set both actions to DELETE in that branch so a tap during a download matches the delete icon. I assume DELETE is the right way to drop an in-progress download, but I still need to check what the other arm of that branch draws. INTERRUPTED still leaves the previous values, so I will update the comment to name only that state. A test should bind each state and assert the resulting left and right actions. It should include a holder rebound from DOWNLOADED into the download state, to prove nothing stale survives.